SearchState is still typed against the old ApiClient repository, while the rest of the viewer now passes ModelInstaller around as the engine bridge. Search should take the same object as the other per-document code, so one open document wires its search state without adapting types.

SearchState currently holds a final ApiClient in its repository field and takes one in its constructor, along with the document id and a TaskContext for callbacks. The new DocumentSource is built from a ModelInstaller and probably constructs its search state from that same object. PdfTapHandler now reads host.getBridge() as a ModelInstaller. With ApiClient still in SearchState, that wiring would not type-check. The straightforward fix is to change both the field type and the constructor parameter to ModelInstaller. The rest of the constructor does not change: it assigns repository, documentId and callbackScope exactly as before. Keeping an ApiClient overload or adding an adapter would only keep a second engine type alive for one class.

I still need to check that every call SearchState makes on repository exists on ModelInstaller with the same signature. I also need to update any remaining callers that construct SearchState with an ApiClient. A test should build a SearchState from a ModelInstaller for a given document id and confirm that a query hits that document's handle.